The sync-record proxy that copies or updates a record in the database writes its fields through builder and table calls with single-letter names, so the code does not show which column type each value is stored as or how the primary-key lookup works. Other proxies already use descriptively named calls for some columns. I want this proxy, and its sibling proxies, to state the column type of every write and lookup plainly. Behaviour must stay the same: an existing id is updated, a missing one is created.

Today the copy-or-update path looks up the primary key with `table.i(pkColumnKey, object.getName())`. When the result is -1L, `canUpdate` becomes false and the code falls through to creating a new row. Both the update branch and the create branch then fill an `OsObjectBuilder`. The id goes in through `builder.B`, and the two sync timestamps, `lastSyncDateIndex` and `lastSyncLocalDateIndex`, go in through `builder.s`. Why these calls have such short names is unclear. The result is that nobody reading the code can check that the value types match the columns. Other proxies mix these calls with `addInteger`, `addFloat` and `addBoolean`, which makes the inconsistency worse.

From the arguments, `B` takes the string id from `getName()`, and `s` takes the long values from `getCreatedAt()` and `getUpdatedAt()`. So I am replacing them with `addString` and `addInteger`, and the lookup with `findFirstString`, which returns -1L for a missing key like the current call does. I considered adding comments or a local wrapper, but the descriptive builder methods already exist and are in use. Calling them directly keeps every proxy uniform. The -1L check, the repeated cache check before a new row is built, and `updateExistingTopLevelObject`/`createNewObject` all stay as they are.

The same rename has to go through the sibling proxies. `g` maps to boolean, `u` to an integer list and `n` to float there. The remaining proxies need a look for leftover single-letter calls, and I need to check whether the short methods are still used anywhere. A test should insert with an existing id and confirm the row is updated rather than duplicated. It should insert with an unknown id and confirm a new row is created. It should also confirm that both timestamps read back unchanged as integers.